The sentence recognizer's file-based calls report success even when things go wrong. If `filePath` points to a missing or unreadable file, or the recognizer throws, `recognize` logs a stack trace and still calls back with success, so callers never learn what failed. The file stream is also never closed. In `recognizeWithParams`, an unsupported `frequency` such as 2 crashes instead of being rejected. Read or recognition failures should reach the caller as failures with a message, and a bad `frequency` should be reported as a parameter error.

Today both `recognize` and the `sourceType` file branch of `recognizeWithParams` open a `FileInputStream` that is never closed. They catch `IOException` only to print it, so `data` stays null and execution goes on. In `recognize`, the call to `recognizer.recognize` sits in a try that also only prints, and `callbackSucc` runs no matter what happened. In `recognizeWithParams`, `dataModel.hyAudioFrequency(frequency)` can probably return null for values other than 0 or 1, and `frequence.getFrequence()` then throws.

I'll use try-with-resources so the stream is always closed. In all three catch blocks I'll call `callbackFail` with the exception's localized message and return, so no success callback follows a failure. In `recognizeWithParams` I'll check `frequence` for null before using it and answer with `callbackParam`, using a message saying frequency may only be 0 or 1. An invalid argument is a caller mistake, not a runtime failure. I'm not adding the same null check to `recognize`. There, `frequence.getFrequence()` is evaluated inside the existing try, so the resulting exception should now surface through `callbackFail`.

Tests should pin down the following. In `recognize`, a missing file and frequency 2 each give the failure code, which the tests expect to be 911, and no recognition events fire. In `recognizeWithParams`, frequency 2 with a valid path gives the parameter code, 110. The existing happy paths should still succeed and recognize the cats clip.